The generated binding classes, such as FragmentUserBinding, take the binding component as a plain Object in their constructor and forward it unchanged. They inflate through ViewDataBinding.inflateInternal and bind with an untyped component. This needs to line up with the data binding runtime the project builds against, where the component is the typed DataBindingComponent and inflation goes through DataBindingUtil. Every binding class should agree with that API so the project compiles. Callers should keep the same public inflate and bind signatures that accept an Object component.

Right now FragmentUserBinding's protected constructor takes `Object _bindingComponent` alongside the root view, the local field count and the four views (avatar, backgroundImage, recyclerView, linearLayout). The static inflate overloads funnel into `ViewDataBinding.<FragmentUserBinding>inflateInternal(...)` with the Object component passed straight through. The deprecated two-argument bind calls the inherited three-argument `bind(bindingComponent, view, R.layout.fragment_user)` with the Object. All of that assumes a runtime that accepts an untyped component and exposes inflateInternal. The runtime in use expects a DataBindingComponent in the ViewDataBinding constructor and its bind helper, and offers inflation through `DataBindingUtil.inflate`. That mismatch is probably why these classes do not fit.

I want the smallest change that keeps the public surface stable. The constructor parameter becomes DataBindingComponent, which only generated subclasses call. The public `inflate(..., Object bindingComponent)` and `bind(View, Object)` overloads keep their Object parameter and cast to DataBindingComponent at the call site. Changing the public parameter types instead would ripple into every caller. The cast has one edge case: a null component passes through the cast unchanged, so the common no-component path still works. A non-null object of the wrong type would now fail with a ClassCastException instead of being carried along. The layout ids (R.layout.fragment_user in both inflate and bind) and the root, attachToRoot, null and false arguments stay exactly as they are.

The same conversion applies to every binding class: ItemOptImgBinding, DatiReportFragmentBinding, ItemBabyBinding, ItemReadBookBinding and the rest. Each needs the import, the constructor type and the casts. The generated subclasses that call these constructors probably also need a look, so they pass a DataBindingComponent. A test should inflate FragmentUserBinding with and without a null component and check that the four view fields are populated. It should also check that bind on an inflated root returns a FragmentUserBinding.